The option selector list no longer lines up with the option item view model, which now exposes its selection state as a property instead of a method. Until the adapter uses that form, the option selector dialog cannot be built. Single-select and multi-select behaviour, radio button checking and text colouring must keep working as they do now.

Right now the adapter calls viewModel.isSelected() in four places. The click handler uses it to decide, in single-select mode, whether to clear the other rows and select this one. The observer registered against lifecycleOwner uses it. So does setRadioButtonTextColour, which sets isChecked and picks the text colour. Finally, updateSelected uses it to set every item to false. The item view model probably now holds the LiveData as a property named isSelected. I could add a method wrapper to keep the old call sites. However, a Kotlin property named isSelected probably compiles to a getter with the same JVM name, so a function isSelected() beside it would likely clash. Switching every call site to the property is simpler.

The behaviour stays the same. The !! on value still throws if nothing has been set. Clicking an option that is already selected in single-select mode still does nothing. ResetPlayerStatsAdapter needs the same rename. There, the binding block probably has its own viewModel, so I qualify the holder's with this@ViewHolder. Tests should cover three things: single-select clears the other rows and checks the tapped one, tapping a selected row leaves it selected, and updateSelected unchecks every row through the observer.